On the registration screen, failures pass silently. A network error on either request shows nothing. So does a reply that cannot be parsed. The user taps and sees no reaction. If registration is submitted before a verification code was sent successfully, the msgNum field goes up as null and not as an empty value. Leaving the screen while the code countdown is still running can make the timer write to a view that is already gone. Failures should show a network-check toast, and closing the screen should not crash.

Both StringCallback classes in RegisnActivity have empty onError bodies. The two JSON-handling methods catch JSONException and only print the stack trace, so the user never learns that anything failed. I'll make each of those four paths show T.showShort with "请检查网络". The callbacks are inner classes, so they need RegisnActivity.this as the context. The parsing methods belong to the activity and can use this. The same toast is being added in the login and forgot-password screens, so the wording should match across all of them.

The msgNum field is only set by a successful send-code response. Until then it is null. The registration method currently puts msg straight into the params map as check.msgNum. I'll send an empty string when msg is null, which is the same guard ForgetpwdActivity gets. I'll also update the field's comment to say so. I won't block registration when msgNum is null. The server presumably decides whether the code is valid, and an empty value is a clear "no code" signal.

In onDestroy, ButterKnife.unbind nulls the bound views, but mTimeCount keeps ticking and writes to mTvSendCodes. Cancelling the countdown before unbinding stops that. mTimeCount could be null if onDestroy can run before it is created, and its creation point still needs a look. A network response arriving after destroy is not covered by this fix. A test should check that registering without a sent code posts check.msgNum as "", and that each error path shows the toast.